In the cart item card, named modifier groups carry a header entry that acts as the group's title. That entry is counted when the card tallies how many modifiers are picked. Counts, limits and the check on required groups should consider only real choices.

In CartItemPresenter, the handler for a modifier tap sums `count` over all of `group.items` to get `selected`, and compares that against `maxItems`. The check before adding to cart flags a required ChoiceModifierGroupModel as missing when the same sum is below `minItems ?: 1`. The mapper puts a header entry (id 0, position -1) into the items of a named group, and it is never a choice. If it ever carries a count, the limit and required checks see an inflated number. A required group could then pass with nothing chosen, or hit its maximum early.

I'll exclude items where `isGroupHeader` is true before summing in both places, using the shared extension defined after `ReplacementModifierGroup`, which `selectedModifiers` also uses to filter the same way. Filtering where the groups are built would be simpler. But the header has to stay in the lists as the group's title, so I filter where items are counted. The tap mapping over `group.items` still includes the header, so that step needs a look.

A test should pin down two things. A required group with only the header counted still shows its error. A group at `maxItems` reports the correct selection even when the header is present.